Several local variables in ExtendedRadioGroup have names that do not match what they hold. The lookup that removes a button by its text stores a list position in a variable called `id`. The layout loop calls the button index `row`, and a comment has to explain that. The result of `checkButton` is held in a vague `flag`. A related map class also names its swapped-lookup parameter `key`, though it is a value. These names should describe their contents so the code reads correctly. Behaviour must not change.

In the method that removes a button by text, the loop over `mRadioButtons` stores the matching position in `id` and then calls `removeButton(id)`. On a view, "id" usually means a view ID, so a reader could wrongly think a view ID is passed in. I'll rename it `index`. In `arrangeButtons` the loop counter is `row`, but it is the button index, and the real row is `groupRowDef = row / mMaxInRow`. The existing comment admits this ("row is the button index here"). Renaming the counter to `i` removes the confusion, and the comment can shrink to just the example that buttons 0 to 6 go to rows 0,0,0,1,1,1,2 when mMaxInRow is 3. In `checkButton`, `flag` becomes `changed`, since the method returns true only when a different, non-null button becomes checked.

These are purely local renames. The `-1` sentinel, the `break` on the first match, the `mMaxInRow != 0` branch and the integer division all stay the same, so there are no edge cases to rethink. The matching rename in TwoWayHashmap's `getSwapped`, whose parameter is a value looked up in `backward`, fits the same cleanup. No callers change. Existing tests should keep passing unchanged, particularly row assignment for mMaxInRow 3 and `checkButton`'s return value when the button is null or already checked.